The database-update-complete listener contract, with its add/remove/register calls, still lives on the old `com.selbero.azimov.model.Model` object. Now that this role belongs to `AppInfo` in the content package, consumers such as the bot message data provider registry should depend on `AppInfo` instead. That way the old `Model` dependency can go away everywhere.

Today `DefaultMessageDataProviderRegistry` imports `com.selbero.azimov.model.Model` only to implement `Model.OnDatabaseUpdateCompleteListener`. The listener interface and its registration functions are being consolidated under `com.selbero.azimov.content.AppInfo`. So the only edit this class needs is to swap the import and implement `AppInfo.OnDatabaseUpdateCompleteListener`. The callback body stays as it is, assuming the interface keeps the same method signature. That assumption still needs a look in `AppInfo`. I also need to check where this registry gets added as a listener and confirm that call goes through `AppInfo` too.

The same swap has to happen across every other consumer: both `ScheduleDatabaseSource` and `UserDatabaseSource` copies, `NavigationComponent`, and `AppInfoProvider`. `AppInfoProvider` has to fully qualify `com.selbero.azimov.content.AppInfo`, probably because a local name clashes with it. A compile check should confirm no `Model` references remain. Beyond that, a test should verify that this registry still receives the database-update-complete callback after registration.